Every presenter that loads data from the network (comments, welcome, girl, hot, tech, daily, theme child, and others) repeats the same block: scheduling, subscribing, tracking the subscription and showing the same failure message. This duplication is noisy and easy to get wrong. Loading should behave exactly as it does now, without each presenter restating it.

Today getCommentData wraps mRetrofitHelper.fetchCommentInfo(id, kind). It composes RxUtil.rxSchedulerHelper(), subscribes with an Action1 that passes the CommentBean to mView.showContent, adds an error Action1 that calls mView.showError("数据加载失败ヾ(≧Д≦)ノ"), and registers the result through addSubscrebe. The other presenters repeat this almost word for word. Only the observable and the bean type differ. The error branch is identical in all of them, so it belongs in one place. It should not be copied again into every new presenter.

I'll give RxPresenter a generic method that takes an Observable<T> and a success Action1<T>. Inside, it applies the scheduler transformer, installs the shared error handler and calls addSubscrebe, so cleanup on detach keeps working. I keep the observable and the success callback at each call site, because only those parts vary. The base class has to reach showError through its generic view type, so I still need to check that the base view interface declares it. Once this is in place, the RxUtil import in each presenter becomes unused. Tests should confirm three things: success still reaches showContent, failure still shows the same message, and the subscription is still tracked.